When sharing or publishing a vote from the hair wall, saving the list screenshot sometimes fails. When that happens the screen is left in its capture state: the selected item's red border is not restored and the temporary decoration stays on the list. A failed save should leave the list looking the way it did before the capture started. The delayed capture should also do nothing if the fragment's views are already gone.

Right now the delayed Runnable on voteListView captures the RecyclerView with BitmapUtils.shotRecyclerView and passes the bitmap to SaveBmpOrFileAsync. Only onComplete restores the current pager's fillet_bg_white_border_red background and, probably further down, removes voteDecoration. onFailure is empty, so the screenshot-time styling stays after a failed save. A nearby comment says that only the complete path does this restoring, so that comment has to change too. The Runnable also runs after a delay, and by then the views may have been torn down. That is why I check voteListView for null before taking the shot.

I could move the restore into a shared helper. But onFailure is called on the save task's worker thread, while the success path probably runs on the main thread. The save task's onPostExecute probably already hides the loading indicator, so I only need to restore the border and remove the decoration. I'll post that work with _mActivity.runOnUiThread and check voteListView for null again inside it, in case the view was destroyed meanwhile. A test should force the save to fail and then check that the red border is back, that voteDecoration is no longer on the list, and that nothing crashes after the fragment is destroyed.